The theme settings screen keeps its loading, button handling, icon taps and download tracking as inner classes inside the activity, which makes the activity large and hard to follow. These pieces should stand on their own in the same package, with the screen behaving exactly as it does now.

Right now SettingThemeActivity marks buildThemeViews (synchronized) and updateThemeStatuses as private. That works only while everything that calls them lives inside the activity. I am moving the background loader, the row button listener, the icon listener and the download receiver into their own package-level classes. The loader calls updateThemeStatuses in doInBackground and buildThemeViews in onPostExecute, so both methods have to become package-private. buildThemeViews keeps its synchronized modifier and its rule that a null or empty list leaves the existing views untouched.

I am not making them public, because package-private is all the new helpers need and it keeps them out of the public API. The new classes also read themes, themeViews and loadingView, and call loadThemes, applySkin and isPageFinishing, so those members probably need the same widening; I still need to check them. A test should confirm that a load that finishes after the page is closing builds no views, and that a stopped download triggers a fresh status pass.